Thrown thread spools leave a bloom-bleed on the foe they hit, and a melee hit on that foe then deals the stored bleed. Nothing pins down today that this bleed is used up by the hit that deals it. If it is not spent, every later melee hit can deal the same bleed again, which quietly makes the pan weapon far stronger than intended. I want a regression test in the pan projectile weapon tests: the first melee hit after a throw deals the bleed, and the very next hit deals none of it.

PanProjectileWeaponTest covers the spool's ammo bookkeeping through the global button, checking ammo against max and outAmmo against zero. It says nothing about what a thrown spool leaves behind. The rule I want fixed is that BloomBleed, once dealt by a melee hit, is spent. A test through the real input path is the honest way to hold that, so I use the same helpers as the rest of the file: TestGame.newGame, ToolbarTest.useFromBackpack to equip, and StartPathTest for walking and tapping cells.

The setup needs care so the only thing that changes HP is what I measure. The rat gets 1000 HP and HT so it cannot die partway through, and it is paralysed for 1000 so it neither moves nor hits back. I place it three tiles down a free line from walkToFreeLine. Tapping it from range throws the spool, and I assert that BloomBleed is on the rat. I set hero STR to 20 because, as far as I can tell, a stronger throw lasts longer, and the bleed must not wear off while the hero walks up. That link between strength and duration still needs a look in BloomBleed.

Next to the rat, the first tap must lower HP. The second tap must leave HP exactly equal to the value after the first. That last part is the delicate one. If the warrior's plain second hit does damage on its own, the equality fails even when the bleed is spent correctly. So I need to check how a second adjacent tap resolves with the spool equipped, and whether it deals only bleed, before I rely on an exact equality.